The dispatcher injected into view-model and use-case providers is typed by a project-local `IoDispatcher`. Different packages import it from different places (`dispatchers`, `dispatch`, `app.coroutines`, `app.async`). These providers should take the standard coroutine dispatcher type, so the wiring is consistent and can be swapped in tests.

Right now `SummaryUseCaseProvider` keeps `dispatcherProvider` as `Provider<IoDispatcher>`, imported from `dispatchers.IoDispatcher`. Sibling providers import an `IoDispatcher` from `dispatch`, `app.coroutines` or `app.async`. So several names stand for "the IO dispatcher", and each provider depends on whichever one it happened to pick. The view models that receive the dispatcher probably just need something to launch coroutines on. Typing the field as kotlinx's `CoroutineDispatcher` removes that split. Keeping one of the local wrappers would only make me choose among several for no gain. I only change the type, not which dispatcher gets bound.

In this class the constructor takes a raw `Provider` for the dispatcher. So only the import and the field's generic type change, and the assignment stays as it is. The same swap has to happen in the other providers and factories. That includes local variables and constructor parameters such as those in `VerifyRefundOtpViewModelProvider` and `InboxUpdateViewModelFactory`. The module that binds the dispatcher and the consuming constructors still need a look, to confirm they provide and accept `CoroutineDispatcher`. A test should check that the graph builds, and that a test dispatcher can be injected and reaches the created view model.